The live-channel screen, along with the movies, series and VOD player screens, sits on a base class with an unclear name, n1.p_2, and overrides one-letter hooks such as P, N, O, K and H. It also sets the field U by hand instead of calling up to the parent. Nobody can tell which lifecycle step each hook is, so player start/stop behaviour is hard to review and easy to break. These screens should be ordinary AndroidX fragments using the standard lifecycle callbacks and accessors, and their behaviour should stay exactly as it is today.

LiveFragment extends n1.p_2. It overrides P(view, savedInstanceState), which plainly does the work of onViewCreated: it builds the views, gets LiveViewModel and wires observers. It also overrides N, O, K and H. From their bodies these are start, stop, pause and destroy: N rebuilds the player when exoPlayer is null, O releases it above API 23, K releases it at or below API 23, and H clears uiHandler. Elsewhere it calls S() where it needs the host activity for the ViewModelProvider, T() for a Context, and v() as the lifecycle owner for LiveData. Each lifecycle hook assigns U = true instead of calling super. U is probably the flag the framework checks to confirm the super call happened, so any logic the parent runs in those steps is skipped.

The naming is the core problem. Nothing in the code says which callback each letter is, and setting U directly hides whether the parent's work runs. I am moving the class onto androidx.fragment.app.Fragment and renaming each override to the callback it already acts as. S() becomes requireActivity(), T() becomes requireContext(), and v() becomes getViewLifecycleOwner(). Each `U = true` becomes a real super call. I could keep p_2 and just add comments, or put a thin named layer on top of it, but both keep the unclear name and the hand-set flag. Extending Fragment directly is the smaller and clearer step.

Ordering needs care. onStart, onStop and onPause call super first and then do the player work, which matches where `U = true` used to sit. onDestroy must still drop uiHandler callbacks before calling super.onDestroy. That keeps delayed actions, like the info hide and the category reload, from running against a destroyed view, and it keeps the present order.

The accessors need care too. requireContext() and requireActivity() throw when the fragment is detached. Any context use that can run late, such as showToast or showKeyboard from a callback, now fails loudly instead of quietly; that is probably fine, since onDestroy clears handler messages. getViewLifecycleOwner() throws when there is no view. The removeObservers/observe pair on streams must keep using the same owner, so each update is still handled once after repeated category selection.

This cannot be done in this class alone. onViewCreated stays final here, and subclasses that supply the layout probably override an F-style create-view hook that now has to become onCreateView(inflater, container, savedInstanceState), as in VodPlayerFragment. MoviesBaseFragment, BaseSeriesFragment and VodPlayerFragment get the same treatment, and their subclasses that call super.P must switch to super.onViewCreated. I still need to look for any other code that references p_2 or the letter hooks, such as activities that call them, listeners or dialogs.

Tests should pin the lifecycle behaviour. Above API 23 the player is released on stop and not on pause. At or below API 23 it is released on pause. On start, a new player is built when exoPlayer is null and channelListPosition < channelAdapter.getCount(). LiveViewModel should be the same instance the host activity sees. Choosing several categories in a row should give one streams callback per update. Destroying the fragment with a pending delayed action should not run that action. A fragment-scenario test moving through the states would also catch a missing super call, because AndroidX rejects it.